When saving or loading the call log list in CallLogInfo fails partway, the object stream stays open. A failed write or read leaves the file handle unclosed, so handles leak and the file may stay locked. Stream closing should happen on both the success and failure paths.

Right now the save path opens an ObjectOutputStream on a FileOutputStream, calls writeObject on mCallLogClassList, then calls close. If writeObject throws an IOException, control jumps to the outer catch, which prints the stack trace and sets res to false, and close is never reached. The load path has the same problem. The inner try catches ClassNotFoundException, and ois.close() sits after that try. So an IOException thrown while reading, such as a StreamCorruptedException, goes to the outer catches and skips the close.

I'm wrapping each write and read in its own try with a finally that closes the stream. Any IOException from close then still reaches the existing outer catches, which keeps the current res = false handling. Try-with-resources would be neater, but it needs a newer language level than this project may target, so I'm using an explicit finally. A test should make writeObject or readObject throw and confirm the stream gets closed and res comes back false.